The feedback detail screen no longer builds. The shared top-bar wrapper, the swipe-refresh list and the view model's conversation-create call have changed their parameter names and shapes. The screen should compile again against them. It must keep the "ID:<id> <category>" title, the top-bar action that hands the dto to onShowContactActivity, the conversation list and sending a message. Back should be handled by the screen instead of the default behaviour.

Right now FeedbackDetailScreen calls AGBackString with stringResource, onRowScope and onColumnScope. The wrapper now takes title, rowContent and columnContent, plus an interceptBack flag. I'm following the same rename that AGFeedBackActivity gets, which also passes interceptBack = true with its own onBack. So I pass interceptBack = true here too. That way onBack owns the back press rather than the wrapper's default. What that flag exactly does inside AGBackString still needs a look.

AGSwipeRefreshList's item lambda now seems to take an index as well as the item. The current inline ConversationItemCell has an empty onImg callback, so image taps do nothing. I'm switching to calling conversationItem(index, it), assuming that helper is defined in this file or nearby. I need to confirm it exists and renders the same cell. The view model's createFeedbackConversation parameter is now named body, so the named argument has to change. The draft-clearing callback stays as it is. A test should check that the title reads "ID:42 Bug" for id 42 and category "Bug". It should also check that back goes through onBack and that sending a trimmed non-empty message calls the view model.